When I set up an NTRIP correction source in preferences and pick a mountpoint from the caster's list, the wrong mountpoint can end up saved. This happens when another stream's name is the start of the one I picked, as with a caster offering both UFA and UFA_RTCM32: choosing UFA_RTCM32 can store UFA instead. The stored mountpoint should always be exactly the stream I tapped, because otherwise the rover connects to the wrong correction stream.

In the sourcetable test, a local fake caster serves two STR lines. The picker then lists each stream as its mountpoint name, a newline, its identifier and its format, for example "MSK2\nMoscow RTCM 2.3". The current fixture uses KZN1 and MSK2, whose names share no prefix, so it cannot catch the failure. I suspect the selection is mapped back to a stream by comparing names or display text, so that a stream whose name merely begins the chosen one also qualifies, though I still need to read the selection handler to confirm. I would rather have the click resolve through the chosen position to the actual stream entry than tighten the string comparison. A position has no ambiguity, and exact-name matching would still break if two entries had the same name.

For the test, I replace the fixture with a pair where one name is a prefix of the other: UFA_RTCM32 with RTCM 3.2 first, then UFA with RTCM 2.3, both at the same coordinates. The test keeps the count check of 2 and the label check for the second row, now "UFA\nUfa RTCM 2.3", so the label format stays pinned. It then clicks position 0, the longer name, and asserts that the NtripViaController holds "127.0.0.1 surveyor UFA_RTCM32". A comment next to the click explains why the first row is chosen. The reverse case, picking UFA, might be worth a separate check, but the prefix collision is the case most likely to go wrong.